The business-rule integration tests never check what happens to a tenant entry that carries its own charge currency when a rule is saved through f056_saveBusinessRule. That tenant's business-rule link should point at the currency-channel-tenant record for that currency. Nothing pins this down today, so a regression in the currency resolution would go unnoticed. Add coverage for this case.

The existing tests in this class save rules through f056_saveBusinessRule with an empty tieringList and a channelType and rulesType. One of them saves with an id to rename the rule. None of them puts a chargeCurrency on an entry in listTenant. I believe the flow resolves that currency into a row of tbl_base_currency_channel_tenant_v_1_0 and stores its id in fk_currency_ct on tbl_base_tenant_business_rule_v_1_0. That is worth pinning down, but I should confirm it against the flow before relying on it. I'll seed a currency-channel-tenant row whose fk_model is k + "U", with an id derived from k (k.substring(4)) so it won't collide with other data.

Next I save a new rule that sets chargeCurrency both at the top level and on the tenant row. I assert isSuccess is "Y". Then I query fk_currency_ct for the tenant, excluding the fixture rule via fk_rule_id <> rule. The fixture already links this tenant, and without the exclusion queryForObject would see two rows. I delete the seeded currency row in a finally block so a failing assertion doesn't leak data into other tests. The new rule's own rows probably need the class's existing cleanup, which I should check.